Several Robolectric tests (CalibrationTest, SettingsTest) repeat the same routine by hand: URL-encode a where clause, poll the local Parse Server through a one-element array inside idleUntil, and wait for some text to appear. The copies are noisy and could drift apart. The tests should state what they wait for in one readable call that returns the server's answer.

Today the calibration test builds a where JSON on the model and encodes it with URLEncoder. It then calls idleUntil with a lambda that stores parseServer's GET reply for classes/Device_Calibration in a final String[] and checks for "VOICE_COMMUNICATION_mean". The array exists only because the lambda cannot assign a local. SettingsTest does the same against installations, matching on installationId and waiting for the email. I am moving this into AppTestBase as one static helper that takes the path, the raw where JSON and the expected substring. It encodes the where JSON, polls, and returns the last answer. parseServer and idleUntil already live in AppTestBase, so the helper belongs there. I use the expected text and the path for the idleUntil description, so a timeout still says what was awaited.

The callers keep their own follow-up assertions. Here that means checking VOICE_RECOGNITION_mean 0.6 and MIC_mean 0.2 on the returned string. The URLEncoder import goes from each test file to the base class. The helper returns the reply that passed the check, so the assertions see the same data as before. Encoding stays UTF-8.